Tests in StartTest and PictureFilesTest each work out the app's storage folder for themselves, as the "Painty" folder under external storage. If that location changes, every test breaks separately. Tests should share one definition of the app directory so the location lives in a single place.

Right now StartTest's welcome-screen test asserts that a "Painty" directory exists under Environment.getExternalStorageDirectory(). PictureFilesTest's setUp builds the same path again for appDir. Both rebuild the path from Environment and File. So the test code has two copies of where the app keeps its pictures, and either can drift from the other or from the app. GameDriver is already the shared test helper both suites use, so I'll give it a static appDirectory() and have both tests call it. That beats a constant in one test class that the other would have to borrow.

Once the path comes from GameDriver, StartTest no longer needs its Environment and File imports, and PictureFilesTest drops Environment while keeping File for appDir's type. What the tests check stays the same. StartTest still asserts the directory exists after GameDriver.start(), and PictureFilesTest still works against the same folder. The new helper probably should return the same external-storage "Painty" location so the tests still pass. Later it may be worth pointing it at whatever the app itself uses.